On the shop detail page, the menu, info and review tabs do not take their rows from the shop/detail answer when it is loaded or reloaded. Returning to the page only refreshes the cart bar. Each tab should show the menu, info and reviews of the answer the page last loaded. A tab should not rebuild its rows when that answer has not changed.

Today the per-tab ShopDetailPresenter holds only a list of rows and a loaded flag. Nothing records which answer those rows came from. The page-level presenter's refresh only calls initCartInfo, so the tabs are never refilled from the loaded answer. If each tab's presenter keeps a reference to the answer it was built from, the shared update action can compare that reference by identity with the page's current answer. It can then skip tabs that are already current, instead of rebuilding every tab on every resume. Comparing by reference rather than by content is cheap, and it works because the page only replaces the answer object when it loads a new one.

So I am adding a source field with a getter and setter. It is null until the tab is filled. The page presenter has to keep the answer and expose it, and refresh has to route through onShopInfoUpdated. The review tab needs the source as well, so it can re-sort and re-filter without another fetch. That also means showReviews must do nothing while the source is null. A test should pin down that a repeated update with the same answer leaves the rows alone, and that a new answer replaces them.